Every paged list request in the app hard-codes a page size of 10: messages, races, dynamics, comments, team members, game scores and others. Changing the page size, or keeping it consistent with no-more-data detection, means editing each screen separately. We want one shared page size used everywhere.

In MyMessageFragment the message request puts currentPage and a literal 10 into the params map. Pages start at 0, a pull-down resets to 0, and a pull-up adds 1. The same literal 10 appears in many other activities and fragments, such as DynamicListActivity, RaceFragment, TeamMemberActivity and MsgTwoActivity. The comment in TeamMemberActivity warns that the size sent must match the 10 passed to showListView, or the no-more detection drifts. Scattered literals invite exactly that drift.

I'll point every "pageSize" param at a single constant in the existing IConstant utility class, and add the import where a file lacks it. The value stays 10, so requests are unchanged. Places that compare a result count against 10, like showListView calls, still need a look so they use the same constant. Comments that say "10" remain accurate for now. A test should confirm that each request still sends pageSize 10 and that the last-page detection behaves as before.